The keyboard-avoidance helper from com.hyb.library is called through cryptic names (c_2, c, h, f, j) in the map fragment and in other screens. Nobody can tell from reading onResume/onPause that they register and unregister keyboard handling for the search view. The calls should use readable, descriptive names, with behaviour left unchanged.

Right now onResume in NewMapFragment calls c_2.c(getActivity()).h(searchView).f(), and onPause calls c_2.c(getActivity()).j(). Judging by how they are used, c gets a per-activity instance, h sets the view that must stay above the keyboard, f registers, and j unregisters. The helper's classes now carry readable names: PreventKeyboardBlockUtil with getInstance, setBtnView, register and unRegister. So I swap the import and rewrite both calls against those names. The order stays the same: register on resume, unregister on pause, ahead of mMapView.onPause. I keep this as a straight rename and do not rewrite the helper, because the point is readability and not a change in behaviour.

Every other caller has to move at the same time, or the build breaks. That includes RequestIdeaAct2, which does the same thing with commitTv. The easydialog rename in MeFragmentV2 belongs to the same cleanup. A test should check that the keyboard listener is registered on resume and removed on pause, so nothing leaks across the fragment lifecycle.